The start-up sign-in tests, such as the one for signing in by code on the login screen, drive the screen by calling its view model directly. They feed the scanned QR code, set the login and code fields, and trigger the code request through the view model. That skips the real screen. The camera's result hand-off, the layout fields, the request button, and the dialog that explains how the code arrives all go untested. A broken binding or dialog would still pass. The tests should act the way a user does, through the screen's own views and results, so that what they prove is what a user sees.

Today the phone sign-in test takes `RetailEntryFragment.viewModel` and calls `onQrCodeScanned`, `login.set`, `requestCode` and `passwordOrCode.set` on it. It then checks the toasts and the started `CreatePinCodeActivity`. Those checks are fine. The inputs are the weak part, because they bypass everything between the user and the view model. Whether the `auth_retail_phone_or_login` field actually feeds the login goes unchecked. So does the request button's wiring, and so does the confirmation dialog that probably opens before the code is sent. Calling `requestCode()` directly may even skip that dialog.

I'll replace each view-model call with the user-level equivalent. The scanned code goes in the way the camera's reader delivers it: as a fragment result on the entry fragment's `parentFragmentManager`, under "BARCODE_SCANNED_RESULT", with the code in a bundle under the same key. I believe that matches what the scanner posts, but it's worth checking against the listener's key. The phone is typed with `setText` on the EditText found by `LoginR.id.auth_retail_phone_or_login`. Then the test clicks `auth_retail_request_code`. Clicking it should put a `DialogFragment` into the entry fragment's `childFragmentManager`. I'll take the single one and find, in its window's decor view, the TextView whose text is the `auth_retail_confirm_next` string. That label may sit inside a clickable container rather than being clickable itself, so I'll walk up its parents to the first clickable view and click that. The wrong and right codes then go into `auth_retail_password_or_code` by `setText`.

The other alternative is keeping the view model as a shortcut. It is simpler, but it is exactly what hides wiring bugs. I'll apply the same approach across the other start-up tests. The password test types into the fields and clicks `auth_retail_button`, and it asserts that the password field holds the whole retyped text. The registration test taps the link and types into the `RetailInputFieldView` form. The PIN is entered by tapping the `NumericKeyboardLegacy` buttons through a shared `tapKeys` helper. The `all()` traversal used here is expected to exist among the shared test helpers.

Edge cases: an `idle()` after every action, so the Rx work and the dialog settle before the next lookup. The `single()` calls must fail loudly if the dialog or label is missing or duplicated. The code read from the "SMS" log must still decide the wrong code as "1111" or "2222". The test should pin down the refusal toast for the unissued scanned code, the wrong-code toast, and the final start of `CreatePinCodeActivity`.